In ImageUploadActivity, the local constant that sets the minimum thumbnail dimension while downsampling is named IMG_SIZE_SIZE. The name is redundant and says nothing about its role, so readers must work out its meaning from the loop. I want it renamed to say plainly what the value stands for, with decoding behaviour unchanged.

The decode routine picks a power-of-two scale. Starting from o.outWidth and o.outHeight, it keeps doubling scale until halving once more would push either dimension below 150. The comment's example, 1200×900 decoding to 300×225, explains this well. The constant it depends on is called IMG_SIZE_SIZE, though. The doubled "SIZE" reads like a typo, and the name does not say that 150 is the smallest dimension the decoded bitmap must keep. Renaming it to REQUIRED_SIZE says exactly that: the size the output is required to stay at or above.

This is a pure rename of a final local. Only the declaration and the two uses in the break condition change. The comparison, the value 150 and the doubling of scale stay as they are. A check can pin this down by decoding the 1200×900 case from the comment and confirming scale is still 4. The same readability cleanup is being done elsewhere, such as spinner callback parameters and a dialog builder variable.